This third-party interface file imports CalendarSubscriptionModule from a placeholder `unnamed` package. No real module exists at that path, so the file probably fails to compile. It should reference the class from its actual home in the calendarsubscription package, so the project builds consistently.

Right now the file imports CalendarSubscriptionModule from `unnamed`. Several of its other imports live under com.huawei.calendarsubscription: R, PluginServiceCaller, PluginUpdateHelper, ActivityMgr, ConfigurationService, SubRecommendService. The module class belongs at com.huawei.calendarsubscription.CalendarSubscriptionModule. The new SubCacheModel already imports it from there, so I take that as its real location. The `unnamed` import sits alone in a trailing block after SafeIntent, which looks like a leftover rather than a deliberate separate package.

The fix touches only the import. I'll put it in sorted order just before the R import and drop the trailing block. The class body should need no change, because the simple name CalendarSubscriptionModule stays the same. This same swap is going on in the sibling files too: the dialog helpers, web view, ConfigurationService, TrueSubscriptionUtils and the service implementation. The test that matters is a clean compile. After that, I still need to search the project for any remaining `unnamed` imports and confirm none are left.